When the launcher activity is destroyed, its tab bar stays registered with the event bus, so the bus keeps the dead fragment alive and can keep delivering events to it. The tab bar should leave the bus when it goes away. Separately, the permissions debug log prints an array reference rather than the permission names.

The tab bar registers with EventBus, probably when it is created, and nothing ever unregisters it. Its onStop deliberately leaves the registration in place, because a stopped launcher still has to receive the "tab." events from onNewIntent, sent when a bottom bar elsewhere returns to a tab, before it starts again. Moving the unregister into onStop, the way the map fragments pair register and unregister with onStart and onStop, would drop those events. So I unregister in a final onDestroy override, after calling super, and leave a comment explaining why it does not happen in onStop. The test should drive the launcher through pause, stop and destroy, then assert that EventBus no longer reports the bar as registered.

While in this file, I also fix the enablePermissions log. It concatenates toArray's result, which prints an array reference. Logging the list itself prints the permission names.